When MainActivity opens one of its drawer pages, users never see the "What's new" notes for a freshly installed version, and nobody is ever asked to rate the app. The notes should appear once per version, listing only the important features of the latest release. Each start should count days of use, once per calendar day, and a rate prompt offering "Now", "Never" and "Later" should appear once enough days have passed. Choosing "Never" must stop further prompts. Details pages must not trigger or count any of this.

The base fragment, BaseChangelogFragment, already has a changelog dialog and usage bookkeeping: showChangelogDialog and updateUsageInfo, which keep their state in TvGuideDatabase settings such as "app_last_version" and "app_last_usage_infos". Its view setup only configures the toolbar, title and subtitle, though, and nothing on a page start sends a user into that logic. So a start of MainActivity shows no notes and counts no days, and the rate prompt can never come up.

The natural hook is the place where the base fragment already sets up its toolbar. There I get the database helper and a writable database, call showChangelogDialog, and pass its result into updateUsageInfo, so the rate prompt holds back on a start where the notes were just shown and the user is not hit with two dialogs at once. The catch is that every subclass, including the channel details page, runs that setup. If details pages ran it too, one session could be counted twice, or a dialog could land on top of a details screen. I could test for concrete classes with instanceof in the base class, but that couples the base to its subclasses. Instead I add an isDrawerPage method that returns false by default. AllDayOnTvFragment and StoredProgramsFragment override it as final to return true, which covers the alarms and bookmarks pages through the latter. Whether NowOnTvFragment should also count as a drawer page still needs a look.

The edge cases follow from the stored settings. A brand-new user has no stored version, so the first start shows the notes, and a second start of the same version shows nothing. A returning user whose stored version matches the current version code should get no notes, only counting. Several starts on one calendar day must leave "app_last_usage_infos" exactly as it was. A start on the following day bumps the count, and at the right count the prompt appears. "Never" has to persist in a way that later days respect, and the prompt must close when it is chosen.

The test in ShellTest should pin each of these down through MainActivity's real setup, not by calling the fragment methods directly. For the notes, I join the visible texts of the latest dialog and check two things: the heading string important_features_included_in_the_last_updates is there, and for every FeatureNote in the last entry of FeatureHistory.featuresByVersion, its text appears exactly when the note is marked important. After ShadowDialog.reset, a second activity start must produce no dialog.

For the rate prompt, I seed the current version code and a last use one day ago with count "2". A start then shows nothing and stores "3". Another start on the same day leaves the setting unchanged. Moving the last use back a day with count "3" brings up an AlertDialog containing "Rate " plus the app name and the buttons "Now", "Never" and "Later". Clicking the negative button and idling the looper must dismiss it. Finally, I move whatever count is now stored back by one day and start again, and there must be no dialog.

To support this, the test gets a small usedOn helper that writes the date in the format the app uses, "yyyy-MM-dd HH:mm:ss ZZZZZ", through AppUtils.formatDate. A texts helper idles the main looper and walks the dialog's decor view, collecting text only from visible TextViews, so hidden views don't produce false matches. The class comment also needs to mention the two dialogs.